When the post detail header's image contents are rebuilt more than once, image URLs from earlier builds pile up. The image list used for viewing or previewing then holds stale or duplicate entries. Each rebuild should reflect only the images in the current post content.

Right now the constructor creates `imageUrls` once, and `buildImageContents` only ever appends to it. The original comment even says that repeated calls accumulate URLs. `contents`, by contrast, is replaced with a new `ArrayList` at the start of every `buildImageContents` call. So after a second build, the item list is correct but the URL list carries over everything from before. That probably breaks whatever indexes into `imageUrls` when an image is tapped, because positions no longer line up with the current items.

The simplest fix that matches how `contents` is handled is to assign a fresh list to `imageUrls` at the top of `buildImageContents`. I prefer that over calling `clear()` because some other code may already hold a reference to the old list; that still needs a look. The constructor comment should be updated to describe the reset. A test should call `buildImageContents` twice with different image lists and check that `imageUrls` holds only the second set, in order.